Once the player is on a treasure hunt map, the tap and walk handlers do not work as they should. A landed-on tile's effect runs or is skipped based on whether the tile can repeat, when it should depend on whether the tile is enabled. Several scene actions call a general refresh instead of sending the move request that actually drives the walk. As a result, tiles fire or stay silent wrongly and goto steps never reach the server. The walk and tile effects should behave correctly again, so the hunt can be played end to end.

In the treasure walk handling, when the heat reader is positive and the cursor tile is instant, and also in the non-positive branch and in case 45, the code calls execute() on the cursor tile only when isRepeatable() is true. That is the wrong predicate. Whether a tile fires should depend on whether it is currently enabled, not on whether it may fire more than once. The non-positive branch still increments tile.state after the optional execute, and I keep that as it is. Only the guard changes, to isEnabled(). I need to confirm that isEnabled exists on the tile type with the meaning I expect.

The second problem is the VillageScene cases 6, 18, 19, 23, 24 and 32. They call update(), which probably only refreshes locally. What these actions need is for the scene to send the goto move. CooldownResetAction has the same mistake inside its beginBatch/endBatch pair, and the call still has to stay inside that pair so its changes go out as one batch. I rename the call there as well, rather than making update() send the move, because other callers likely depend on update() only refreshing.

Alongside this, TileMap should key the tile-type pool, the special-reward check and the saved map string off level.id rather than level.tileSize. The comment about "this tile size" is now out of date. A test should walk a picked map: enter it through the HUD menu, make sure the enter and team replies bring it to play state 2, and then check that landing on an enabled instant tile executes it while a disabled one does not.